When a custom List has no row with HideImage 0, ShowDialogAlertForCustomeList falls back to the plain DIALOG_LIST dialog. On that path it leaves the Cursor it opened unclosed. This leaks a database cursor every time the list is shown this way. The cursor should be released once it is no longer needed.

ShowDialogAlertForCustomeList opens modelCursor and reads it to the end to decide whether any List row has HideImage 0. If one does, the cursor goes on to the custom adapter dialog, and the adapter repositions it. If none does, the method takes the else branch and calls showDialog(DIALOG_LIST). The method's own comment says nothing about that dialog's cursor, but modelCursor is never used again on this path. Nothing closes it there, so each fallback leaks a cursor.

I'll close modelCursor in the else branch just before showDialog(DIALOG_LIST), and extend the method comment to say so. I won't close it at the end of the method, because on the adapter path the cursor is still in use. Whether that adapter path already releases or manages its cursor is worth a look, but it is a separate matter. A test should show the cursor closed after the fallback and still open for the adapter dialog.